The Substack workspace sync started from the schedule screens is launched in the coordinator's own long-lived scope. It can keep running after the screen's view model is cleared, and it then calls the reset action on a dead view model. The sync and its completion callback should follow the screen's lifecycle. If the screen goes away, they should stop.

Both ScheduleViewModel and ScheduleViewModel2 get the current workspace id, skip when it is null, and call substackCoordinator.syncWorkspace with a ScheduleResetAction as the callback. In NotePublisher, syncWorkspace does scope.launch with a CancelPostAction. The work therefore belongs to the publisher's scope, not the view model's, and clearing the view model never cancels it. I plan to launch that same CancelPostAction, with the coordinator, the reset action and the id, in the view model's own scope (androidx.lifecycle.t0.h). That way cancellation comes with the view model.

I could add a scope parameter to syncWorkspace instead. But the helper only wraps a single launch, so I'll remove it and launch at both call sites. Other callers of syncWorkspace still need a check before it goes. ScheduleResetAction is now passed straight in rather than wrapped in a lambda, so it must fit the callback type. The "runs on the main thread" promise should probably still hold, but I'll confirm which dispatcher the view model scope uses. A test should check three things: clearing the view model mid-sync stops the reset from running, a null id launches nothing, and a completed connection runs the reset.